After an online payment in the cart screen, the local order records are not all marked as paid. Often only one item per order flips to "PAID", and an order with fewer items than the number of orders placed can crash the payment flow. Every item of every order the customer has placed should be marked paid once payment succeeds. Separately, each screen hardcodes its own database address, and the screens do not agree on it, so reads and writes can go to different backends. All screens should use one shared, configurable database address so that orders, bill alerts and history stay together.

When a payment succeeds, the cart activity walks the customer's orders. For each pass of the outer loop it fetches the item rows for the current `TotalOrder` through `CustomerOrdersDataAccordingToOrderNumber` and calls `updateOrderByCustomer` with "PAID", then increments `TotalOrder`. The problem is which row it passes. It calls `orders_modelArrayList.get(i)`, and `i` is the outer order counter, not a position inside that order's item list. For the first order it updates the first item only. For the second order it updates the second item only, and so on. Any other items in an order keep their old paid status. If an order has fewer items than `i + 1`, `get(i)` is out of range and the payment handler throws part way through, after the money has already been taken.

Each row of `Orders_Model` is a single item of an order, and it carries its own `paid_status`. So marking an order as paid means updating every row that the order-number query returns. The fix I want is an inner loop over that list, with each call reading every field (date, time, order number, names, price, quantity, type, status) from the same element `j`. I will not try to patch the index, for example by always using index 0. That would still leave the remaining items unpaid and would only swap one wrong result for another. The existing `size() > 0` guard and the increment of `TotalOrder` can stay where they are. The inner loop already handles empty lists correctly.

The second problem is the database location. This activity builds every Firebase reference from a hardcoded base string: the restaurant's `prefixBillNumber`, its `orders`, `bill_alert`, `orderhistory` and `userHistoryData`. The bill screen and the main menu do the same, but each uses a different hardcoded host. The customer's order therefore lands in one place while the screen that generates bills may read from another. I will put one base URL in `Common` as `firebaseUrl`, since the main menu already uses `Common` for shared state. Every reference then concatenates its path onto that base. This activity needs the import and all eight references switched over. The bill screen and the main menu need the same treatment, and the other screens probably do too.

The concatenation rules matter here. The existing paths are appended directly, as in `"bill_alert/"` and `res_name + "/orders/"`, so the shared value has to end with a trailing slash. Otherwise every path is malformed. I am keeping the path suffixes exactly as they are now, including the mix of trailing slashes, so that the child keys written stay the same as before. Only the base changes.

The summary-order write that follows the loop still uses the first item's date and time, and `setDataToOrderHistory` and `addDataToUserAccount` still write to the same child paths as before. I am leaving them alone. Whichever host `firebaseUrl` points to becomes the single backend, so it needs checking against the restaurant-side app before release.

A test should place several orders, some with more items than the number of orders and some with fewer. It should run the payment-success path and then assert that every row returned by `getALlCustomerOrdersData` has `getPaid_status()` equal to "PAID", with no exception thrown. A second check should confirm that the references built in this activity resolve under `Common.firebaseUrl`, with the same child paths as before.